In the Sensor update code, local names are unclear. The list returned by GetCommonByTypes(DeviceTypes.传感器) is called GetCommon, which reads like a method call. Each cast element is called temp, which is confusing next to a field named Temperature. These names slow down anyone reading or changing the humidity and temperature decoding. I want them renamed so the loop reads plainly, with no change in behavior: the same sensors matched on SubnetID and DeviceID, and the same values written.

The loop walks every storey and room in Storey.mStoreyList and asks each room for its sensor entries. For each one whose SubnetID and DeviceID match the incoming packet, it writes a value based on EquType. TYPE_HUMIDITY stores a 16-bit value built from AddBytes[2] and AddBytes[3]. TYPE_TEMPERATURE treats the top bit of AddBytes[2] as the sign and divides by ten with integer division. The logic is fine. The trouble is the locals. GetCommon is the name of a list, yet it is capitalised like a method. "temp" next to "Temperature" makes lines like temp.Temperature = ... easy to misread.

I plan to rename the list to sensorList and the cast element to sensor. This is a pure rename inside the method. Every reference has to move together: the size() bound, the get(m) cast, the two ID comparisons, and both assignments. The byte arithmetic, the comparisons and the integer division stay exactly as they are. I am deliberately not restructuring the loop or touching the decoding, so the change stays obviously behavior-neutral. The same kind of cleanup is going on in other classes, such as mR becoming mRoom in Heat and securityModule2 becoming existingModule in ConfigManager, so the naming stays consistent.

Since these are locals, nothing outside the method depends on the names. A compile is the main check. A quick regression test should pin down that a humidity packet with 0x01,0x2C yields 300. It should also check that a temperature packet with a set sign bit produces a negative value, truncated toward zero.